PluginHandler acts as the handler for incoming Pigeon-style channel messages and as the reply callback for outgoing ones. It does this through local interfaces whose names are unclear (u7.c_2, u7.b_2), with methods named F and f and a reply type t.w_2. The rest of the plugin code is moving onto Flutter's own basic message channel and binary messenger types. PluginHandler needs to plug straight into those types so Flutter channels can deliver messages to it and receive its replies. Message handling, error wrapping and reply semantics must stay exactly as they are.

Right now PluginHandler implements u7.c_2 and u7.b_2. The first supplies F(message, reply: t.w_2). For kind 20 it casts target to H7.r_2, and for every other kind to H7.i_2. It then answers through reply.f with either a success list or a three-element error list built from the exception's simple class name, its toString, and a cause-plus-stacktrace string. The second interface supplies f(response), which reads a reply coming back from Dart. A list with more than one element is an error triple. A list of size 0 or 1 counts as success. A non-list is "channel-error". Kind 13 also reports through Q4.K5_2.a. The other runners, PluginTaskRunner and CallbackTask, now build io.flutter BasicMessageChannel objects over a BinaryMessenger and MessageCodec, so these local callback shapes probably no longer match.

I want the smallest change that keeps behaviour the same. PluginHandler will implement BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?>. F becomes onMessage, taking a BasicMessageChannel.Reply<Any?> and answering through reply.reply. f becomes reply, with its body left as is. I could keep the old interfaces and wrap them in adapters, but the class already switches on kind to serve several roles, so implementing Flutter's interfaces directly avoids another layer. I use Any? as the type argument because the codec delivers untyped lists. The other roles (k0.h, F.g0_2, MethodChannel.MethodCallHandler, W.j_2) stay untouched.

Every place that registers a PluginHandler as a handler, or passes one as a send callback, still needs checking to confirm it now uses BasicMessageChannel and not u7/t types. The same goes for any leftover callers of F or f. A test should register the handler on a channel with a mock messenger. It should send a list for kind 20 and for another kind and check that the reply is [null] on success and the three-element triple when an exception is thrown. It should also check that reply() treats a non-list response as "channel-error" and a size-one list as success.